The push helper can't yet take part in the push flow. An app that receives a MoEngage payload has no way to hand the bundle over and have it routed to the right SDK instance. There's no way to make sure a default notification channel exists on Android 8 and later, and no way to record that the notification permission prompt was shown. The helper should cover all three: route the payload or report clearly that no instance matches, create the channel once, and track permission request attempts for each registered instance. Without this, pushes and permission analytics are lost.

Today the companion object has small static helpers, such as the toggle autofill value and the parent directory creation. Nothing in it reads a push payload, touches notification channels or tracks permission prompts. Routing a payload starts with picking the instance, and the only key the payload carries for that is "moe_app_id". So I want a static lookup that reads that string and returns the instance from DialogRegistry. It returns null when the key is missing or nothing is registered for it. Debug builds send the id with a "_DEBUG" suffix, and I cut it at the first occurrence of "_DEBUG". That means "abc_DEBUG" resolves to "abc", and an id with the marker twice loses everything from the first one. I'll write that down so nobody is surprised.

For handling a payload, the order matters. The bundle has to go through PushPreprocessor and ObjectsHelper.normalize before the app id is read, because normalisation may be what puts the key in a readable form. After that I log the bundle. If no instance matches, I record the app identifier in DebugFlags, log and report an IllegalStateException to CrashReporter. I then return a failure result that tells the caller the SDK is uninitialised or set up for another environment, rather than throwing. That is the only non-null return. A handled or queued push returns null.

On threading, I could always queue the work on the instance's task handler. That is simple, but a caller already off the main thread, for example inside a messaging service callback, would pay an extra hop for nothing. So when the current looper isn't the main looper and the instance's pushConfig enables background processing, I call the cached handler directly. In every other case I queue a RenderEvent tagged "PUSH_BASE_PUSH_WORKER_TASK" that wraps a PushProcessingJob. That way the main thread never does the payload work itself.

The default channel only matters from API 26. I check PushUtils.hasNotificationChannel for "moe_default_channel" first, so calling it again is harmless and never replaces a channel the user has changed. The channel is created with the name "General", default importance and vibration on. Any Throwable is caught and logged, because a failure to create a channel shouldn't crash app startup.

Permission tracking walks every registered instance. For each one it reads "notification_permission_request_count" from that instance's preferences, which gives 0 when nothing is stored yet. It builds attributes for the OS release, the action and that count. The event is only sent when the instance's remote config lists "MOE_NOTIFICATION_PERMISSION_REQUEST_ATTEMPTED" among the allowed events. When it isn't allowed, I log for that instance and continue, so the other instances still get their event. Context and action are nullable here because callers might not have them, and I pass them on unchanged.

For tests, the lookup should return null for a missing key and for an unknown id, and should strip the debug suffix as described. Payload handling should return a failure when no instance exists. It should run inline off the main thread with background processing on, and queue when on the main thread or with that setting off. Channel creation should do nothing below API 26 or when the channel exists. Tracking should skip instances whose config disallows the event and still track the rest.